The TimeLimitBuyActivity binding still writes the pull-to-refresh view to a field called `pcf`, which the activity now calls `refreshLayout`. The binding and the activity have to agree. If they don't, the screen won't compile or won't get its SwipeRefreshLayout. The view id `srl` and the rest of the binding should stay as they are.

Right now the view binder looks up the view with id `srl` as a SwipeRefreshLayout, assigns it to `target.pcf`, and sets `pcf` back to null in unbind. The activity-side field is being renamed to `refreshLayout`, a clearer name than `pcf`, so the generated binding has to name the same field. Otherwise the assignment fails to compile. Several other bindings are being brought into line with their activities in the same pass, for example `llTimerLimit` to `llTimer` and `llNoDataBack` to `mLlNoDataBack`.

I only change the field name: the assignment, the explanatory comment, the "field '…'" description string used in the missing-view error, and the null-out in unbind. The id `srl` and the SwipeRefreshLayout type stay, and the other fields (`llNoGoods`, `llBack`, `rvChangci`, `llFoot`) are untouched. I still need to check that every use of `pcf` inside the activity is renamed too. A useful check is that the activity builds and that after binding `refreshLayout` is non-null and points to the `srl` view.